CameraListViewHolder still resolves its hosting activity through the old ContextUtils.getActivity helper. The project's shared activity lookup lives in the common ktx package, and this holder should use it so that activity resolution is consistent across modules.

The behaviour must stay the same. The preview-state update is posted to the UI thread when an activity is found, and it is skipped entirely when none is found.

Today onCameraPreviewChanged calls ContextUtils.getActivity(itemView.context). On a non-null result it uses runOnUiThread to post the logging and the preview-state update. If no activity comes back, the safe call means nothing happens. The comment at the top of the method body documents both points: it can be called from any thread, and the update is skipped without an activity.

I'm switching the lookup to resolveActivity from com.calverex.smart.common.ktx and adding the import. This is a one-call swap inside an existing null-safe chain, so I'm not restructuring the method.

I still need to check two things about resolveActivity:
- It returns a nullable Activity, so the ?.runOnUiThread chain keeps its skip-when-null meaning.
- It unwraps ContextWrapper the way the old helper probably did. Item views usually carry a themed wrapper context, so this matters.

Other call sites of ContextUtils.getActivity probably deserve the same look. A test should pin down two cases:
- A wrapped activity context runs the block.
- A plain application context runs nothing.